The SharedPreferences helper classes open their preference files with a bare 0 as the mode argument and name their editors and preference objects inconsistently. This is hard to read and makes the intended access mode unclear. The wanted outcome: every helper states the private mode explicitly and uses clear, consistent naming, with no change in stored data or behaviour.

In the keyword history helper, deleteAll, putOneWordtoHistory and the method that collects all keywords each call getSharedPreferences(KEYWORD_SP, 0). The literal 0 means private mode, but a reader has to know that. Two methods also hold the preferences in a variable named "one", which says nothing about what it is. I'll pass Context.MODE_PRIVATE and rename the variable to sp, matching the method that already uses sp. The value is the same 0, so the same file opens with the same access and nothing existing breaks.

The same pattern appears in the filter, photo-love, image-view, auth-login and apply-designer helpers, and I'll fix them together so they stay consistent. The filter and photo-love classes reuse the name KEYWORD_SP for unrelated files, so I'll rename those constants after their own files while keeping the string values, so stored data still resolves. I'll also drop small dead bits, like an unused list in getLoginInfoByPlatform. This needs no new test. It is enough that existing reads still see previously written keys.